The store carousel adapters crash or show the wrong rows in a few cases. When a status event arrives and the list holds a null placeholder (for example a loading row), the refresh loop throws a null pointer exception on getId. Tapping an item whose subtype is missing also crashes, because the subtype is compared without a check. On top of that, a recycled shuffle card can keep its "N Tunes" line hidden after it was bound to an empty shuffle. We need these screens to stay up and show the tune count correctly however the data and recycling happen to fall.

In the store child adapter, the RBTStatus handler walks mList with a running index and calls notifyItemChanged for every DTO whose id is in rbtStatus.getIds(). It calls dto.getId() on each entry without a check, and the comment already admits that null placeholder entries would fail there. The same pattern appears in StoreSeeAllChildItemRecyclerAdapter's event loop and in ShuffleGridItemRecyclerAdapter's onMessageEvent, where a null bean stands for the loading row. My fix is to skip nulls inside the loop while still incrementing the index. That keeps the index lined up with adapter positions. Filtering the list first would shift every later position, so I am not doing that.

The click handlers send station items to the shuffle sheet. Otherwise they call dto.getSubType().equals(RINGBACK_PROFILE) to choose between the profile sheet and the caller-tune sheet. A DTO with no subtype throws at that point. I am adding a null check before the equals, so a missing subtype falls through to the caller-tune sheet. That seems the right default for an ordinary tune. I could instead flip the comparison to RINGBACK_PROFILE.equals(...). But the constant's type and its equals behaviour still need a look, and an explicit null check keeps the intent obvious and matches the style of the surrounding code. This comparison occurs in three places in this adapter and once in the see-all adapter, and all four get the guard.

I am leaving getType() unguarded. The updated comment says plainly that getType is dereferenced without a null check. I am not sure whether the backend ever omits type, and guarding it would raise the question of which sheet to open as a fallback. That should be its own decision, so I am not widening this change to cover it.

The shuffle view holder has a separate problem. When dto.getItems() is non-empty, it sets the artist text to the size plus " Tunes". When the list is empty, it sets artist to GONE. Nothing ever sets the view back to VISIBLE, so a holder that once bound an empty shuffle keeps the count hidden for every later shuffle it binds. I am setting VISIBLE in the non-empty branch, which makes the bind symmetric. Resetting visibility at the top of the bind would also work, but the branch version keeps the fix local and clear. Some other branch earlier in that bind may also touch artist visibility, and I still need to check that.

The comments next to each of these spots currently describe the bugs. I am updating them so they describe the new behaviour instead: nulls are skipped, the line is shown again on reuse, and only getType is still unguarded.

Tests should pin down four things. First, a status event over a list that contains a null entry raises no exception and notifies exactly the positions whose ids match, with the positions after the null still correct. Second, a click on a DTO with a null subtype opens the caller-tune sheet. Third, a DTO with the profile subtype still opens the profile sheet. Fourth, binding a holder to a shuffle with no items and then to a shuffle with three items leaves the artist visible with the text "3 Tunes".